The auth result screen has a composable that shows the verified name and ID card values, but nothing hosts it. There is no activity to open it, so users cannot actually reach the "authentication OK" page. Add a standalone page for it, laid out like the other account pages: the app theme, a navigation bar titled with the h0 string, and room for the system navigation bar. Its state should hold steady while the page is open. The screen's button call also needs to keep compiling against the shared button widget.

Right now `AuthOkScreen(model: AuthOkViewModel = AuthOkViewModel())` reads the auth state from its model and renders the name and ID card rows, then a `CommonBtn` with the h1 string. Nothing hosts it. Its default argument also builds a plain `AuthOkViewModel()` inside the composable, which is not scoped to any owner, so state would not be reliably kept across recompositions. Going by the comment I'm adding, the screen starts its own request, and I don't want that tied to a throwaway model.

I'll add an `AuthOkActivity` extending `BaseActivity`, matching how the new `MsgInexActivity` and `MsgActivity` are built. It gets `viewModel` through `by viewModels<AuthOkViewModel>()`, and `setContent` wraps `ShoukaiandroidappTheme`, a full-size `Surface` on `MaterialTheme.colorScheme.background`, and a `Column` with `navigationBarsPadding()`. Inside the column go `NavBar(activity, stringResource(id = R.string.h0))` with an empty block, then `AuthOkScreen(viewModel)`. Unlike `MsgInexActivity`, I won't kick off loading in `onCreate`, because the screen starts its own request. I'll pass the activity's model explicitly rather than rely on the default parameter. I'm leaving the default in place, since other callers or previews may use it, though it probably deserves a look later. The activity also has to be declared in the manifest and launched from wherever auth succeeds, and both still need checking.

The `CommonBtn` call moves from named arguments (`text =`, `click =`) to positional ones. The shared widget's parameter names are probably changing alongside this, as `LoadMoreListView`'s `renderItem` becomes `content` elsewhere. Positional arguments keep this call site working as long as the order is still text then click, and I need to confirm that in `CommonBtn`. A test should launch `AuthOkActivity` and check that the nav bar title and the name and ID card values come from the activity-scoped view model. It should also check that recreating the activity keeps the same view model state.